Callers reach the application context through several different accessors on MyRootApplication: getAppContext, i(), getInstance, getMContext, instance.getContext and appInstance.context(). We want one way to get the application context everywhere, so code reads consistently and the application class stays small.

In SeekForContentViewModel the error path of the load callback and checkNetworkAndRefresh both pass MyRootApplication.getAppContext() to NetworkUtils.isNetworkAvailable. Elsewhere in the codebase other callers use i(), getInstance(), getMContext(), instance.getContext() or appInstance.context(). All of them return the same application-level context, so having several names only spreads the coupling around. The rewritten MyRootApplication companion offers a single @JvmStatic getContext() that calls requireApplication(). Because it is @JvmStatic, Java callers such as DBHelper, BookFindStyleSpan and CacheHelper can use it directly without going through Companion.

The edit in this file is a plain rename of both network checks. The toast-versus-error-view branching and the call to finishEvent stay as they are. Other files need the same swap. StartOnViewModel also has to move from cachedAdPosition to the new adPositionEntry field. Any remaining use of the old accessors will break the build, so I need to search the whole project for them. A test should confirm that getContext() returns the application context once onCreate has run, and that the behaviour when the network is unavailable does not change.